Local variable names in the JSON parsing code are misleading. In ReqSystemMsg the parsed JSONObject is called jsonStr, and FilterByCircle calls a JSONArray jsonObject. Readers take these for the wrong types. The names should match the types they hold, and behavior should stay exactly as it is.

In ReqSystemMsg's parsing, the response string result is turned into a JSONObject by NBSJSONObjectInstrumentation.init. That object is stored in a variable named jsonStr, which suggests a string. It is then checked with isNull("results") and read with getJSONArray("results"). FilterByCircle has the opposite mismatch: the array from res.optJSONArray("results") is named jsonObject, and the loop indexes it with length() and get(i). I rename jsonStr to jsonObject and that array to jsonArray so that each name matches its type.

This is a rename only. The early return of reValue when "results" is null stays, the try block stays, and the loop bounds and casts stay. Every use inside each scope has to be updated, including the declaration, the init call, the isNull check and the getJSONArray call. Otherwise the code will not compile. A compile check plus the existing parsing tests should be enough, and they should still see the same lists and return codes.